During a library sync, the progress line flickers: it disappears after every comic and then comes back for the next one. It should stay up for the whole sync and be cleared only once, when the entire sync has finished.

Right now the block launches a collector on `ScanProgressReporter.progress` and passes every value straight to `progressGateway.report`. Each comic's sync ends by emitting -1, which is the "done, clear it" signal. So in a multi-comic run the gateway gets a clear after each comic, and the line blinks out between items. According to the intent, the clear for the whole job should happen in the `finally` around `syncLibraryUseCase`. I still need to confirm that the `finally` actually does that clear, because once I drop -1 here nothing else will hide the line.

I could stop the reporter from emitting -1 per comic. But that flow is shared, and other collectors probably rely on the per-comic end marker. Filtering inside this one collector, so it only forwards values that are zero or above, keeps the change local. It also still passes 0 as a real progress value. A single-comic sync (`comic_id` given) and a failed sync should both end with the one clear from `finally`. A test should feed progress values with a -1 between two comics and check two things: the gateway never receives -1 while the sync runs, and the line is cleared exactly once at the end.